The view holder that shows a not-yet-started reading plan is cluttered with casts it no longer needs. Each result of findViewById is cast to RelativeLayout or TextView, and each entry taken from the plan's mode list is cast to PlanMode, only to pass it on or call a getter. These casts hide the real types, draw IDE warnings, and keep an import alive for nothing. The view holder should read cleanly with its types inferred, and its behaviour must not change: the same mode buttons, labels, colours and selection callbacks as today.

Today the holder walks the children of a LinearLayout and pulls out each R.id.modeButton with an explicit RelativeLayout cast. It does the same for R.id.modeText with a TextView cast when binding. It also casts plan.getPlanModes().get(i) to PlanMode in three places: the argument to onSelectPlan in onModeClick, the getNameString call for the label, and the getPlanModeColor call for the background. The findViewById casts are redundant as long as the project compiles against a support library or SDK where findViewById is generic and infers the target type from the assignment. The PlanMode casts are redundant only if getPlanModes() is already typed to return a list of PlanMode. I still need to check Plan's declaration to confirm that. If it returns a raw List, removing the casts will not compile.

The fix is to drop every cast and, since PlanMode is then no longer referenced by name in this file, drop its import as well. PlanModeColor stays imported. I keep the casts off rather than adding typed local variables, because the generic signatures already give the exact types. The (Integer) cast on view.getTag() has to stay, since getTag returns Object and it is unboxed into an int. The surrounding try/catch that swallows exceptions during binding remains as it is. With the mode casts gone, a wrong element type would still fail at run time through the compiler's implicit cast, and during binding be quietly caught there as before.

Nothing outside this file should need changing, assuming the typing checks above hold. A test, ideally a view-holder test with a plan that has several modes, should confirm that each button gets its tag and click listener. It should also check that the labels and background resources match each mode, and that clicking a mode passes that same PlanMode instance to onSelectPlan.